Our composables register their restart lambdas by writing straight into a field (`d`) on the concrete `RecomposeScopeImpl` that the composer returns when a restart group ends. That ties every screen, including the profile screen, the cart review cards, the courier tracking and the modal host, to an internal runtime class and to an unclear field name. Any change to that class's layout breaks them all. Please make these call sites register the restart callback through the public Compose runtime contract. Each rerun must still get exactly the same arguments and changed flags as today.

In the profile screen file, each composable ends the same way. It calls `composerImpl.b0()` to close the restart group and holds the result as a `RecomposeScopeImpl`. If the result is non-null, it assigns a callback object to the scope's `d` field. The profile composables do this with `RestartCallback`, `TextRestartCallback`, `SectionRestartCallback` and `ContentRestartCallback`. Some other files do the same with `endRestartGroup()` instead of `b0()`. The problem is coupling. The field name `d` is unclear and internal to the implementation class, so these files depend on runtime internals that nothing promises to keep stable.

Compose already has an interface for this: `androidx.compose.runtime.ScopeUpdateScope`, with `updateScope(block)`. The compiler normally targets it in restart code. So I will type each local as `ScopeUpdateScope`, call `updateScope(...)` with the same callback instance, and add the import per file. I considered keeping the concrete type and only swapping the field write for a method call. That would leave the dependency on the implementation class in place. I also considered a small shared helper, but that would add indirection to every call site for no gain.

Behaviour must not move. Each callback keeps the arguments it has now. In the profile screen that is the caller's original `changed` (with `changed1` where present), the literal counts such as 4, 1 and 7, and the resolved locals like `uiData2` and `modifier2`. The null check stays, so no rerun is registered when no scope comes back. One thing still needs a look: whether the declared return type of `b0()` and `endRestartGroup()` is assignable to `ScopeUpdateScope`. If it is not, every site would need a cast. The same edit spans many files, so I will sweep for leftover `.d =` writes. A test should drive a recomposition of one of these composables, for example by changing observed state, and check that it reruns with the original arguments and flags.